Screens and top-bar wrappers use a mix of navigation controller types: NavController2 brought in from several different packages, plus an unclear v_2 type. The codebase should use the standard androidx NavController everywhere, so that navigation code uses one consistent type and interoperates with the standard navigation library.

PlateSearchScaffold takes its viewModel as app.navigation.NavController2. Its siblings pull the same-named type from app.navigation, app.flow, navigation and f7, and some classes use a type named v_2 whose meaning is unclear. These classes mostly just hand the controller to top bars or screens. That means several incompatible types appear in one call chain for a single concept. I'll switch the import and the constructor parameter to androidx.navigation.NavController. This is a type change only. The constructor shape and the other parameters, onNavigate, selectedCarState and overlayVisibleState, stay as they are.

Adding adapters between the old types would keep the split alive, so it is better to move every holder across together. The callers that build PlateSearchScaffold have to pass an androidx NavController. The composables that receive it probably also need their signatures updated, which still needs a check. Any member the old type had that NavController lacks will need its own fix. The main thing to verify is that the whole project compiles, and a navigation smoke test should confirm the routes still open.